On the form example page, the Manager and City list-of-values fields point at the bare relative string "home" as their destination. The resulting links and the PDA search button's URI are not rooted at the application path. They should resolve to the home page's real URL under /app.

FormPage currently sets DESTINATION_ATTR on both the manager MessageLovFieldBean and the city MessageLovInputBean to the literal "home". That string is rendered as-is, so the desktop form emits an anchor with href="home" and the PDA rendering encodes "uri:home" into the image button's name. Neither is an actual page URL. The string only works if the browser happens to resolve it relative to the current path. I'd rather have the framework compute the URL for the "home" Page. A PageURLBoundValue wrapping new Page("home") should do that per request, giving /app/home. That beats hardcoding "/app/home", which would break if the servlet mount changes.

I'll hold one shared static bound value and use it for both fields. The FormTest expectation for the city anchor has to change to href="/app/home". The PdaTest expectation for the image button's name should now carry uri:/app/home. Those two assertions pin the resolved URL in both renderings.